When a payment fails, the message passed to the game's `onPayFail` does not tell it what went wrong. It should read as the error code and its description, for example "1: 支付失败", so the game can log it or show it to the player.

`APYXPluginError` holds a code and a description, but it does not define `toString`. Wherever the SDK turns a plugin error into the `msg` string for `onPayFail`, the game probably gets `Object`'s default class-and-hash text instead of anything useful. I could format the message at each call site that reports a failure. But defining `toString` on `APYXPluginError` as code, colon, space, description fixes every path that stringifies the error at once and keeps their wording consistent. A call site that builds its own text would not pick this up, so I still need to check how the pay path actually produces `msg`. One edge case: a missing description would print as "null" after the code. I accept that rather than inventing a fallback text.

For the test, I initialise the SDK, pay for order "o-1002" ("60钻石", price 600) and wait for the listener. I then assert that the only recorded event is exactly "1: 支付失败". That pins down both the format and that exactly one failure is reported. I still need to confirm that the test channel fails this order with code 1 and that description.